DialogUtils still depends on the app-local Callback type and a homemade TextChecks blank check. Other code is moving to the shared functions.Callback and Kotlin's standard string helpers. DialogUtils should do the same, and showToast must keep skipping null or blank messages.

Today DialogUtils imports app.callback.Callback and app.text.TextChecks. showToast shows a Toast only when the context is not destroyed or finishing, the string is non-null, and TextChecks.isBlank reports it as not blank. Across the codebase, callbacks are converging on functions.Callback, and text checks are moving to kotlin.text.StringsKt (other classes now call StringsKt.contains). Keeping the app-local copies here leaves two parallel utilities alive.

The fix is to repoint the imports to functions.Callback and StringsKt, then call StringsKt.isBlank in showToast. I keep the explicit null check ahead of it because StringsKt.isBlank expects a non-null CharSequence. One thing needs a look: whether TextChecks.isBlank treated whitespace the same way as Kotlin's isBlank, which counts an empty string or one made only of whitespace as blank. If the two differ on exotic whitespace, toast behaviour shifts slightly. The comment above showToast still names TextChecks, so it should be updated too. Other uses of Callback in this file need to compile against the functions.Callback signature. A test should pin down that null, empty and whitespace-only strings show no toast, and that ordinary text does.